Two door-call tests each repeat the same five-line setup before they check anything. The setup grants the record-audio permission, opens the door call, waits for the play window to report playing, and presses Answer. These steps get out of sync easily: a change to how a call is answered has to be made in both places, and the two could quietly drift apart. The tests should share one setup for reaching an answered, playing door call, so that they keep testing the same thing.

Right now answeredDoorCallTalks and talkButtonOfAnAnsweredCallStopsAndRestartsTheTalk both start with the same steps. They grant RECORD_AUDIO through the application shadow, call openDoorCall, find the PlayWindow by R.id.play_window, idleUntil its player 0 reports STATUS_PLAYING, and then click call_answer_btn. After that the two tests go separate ways. One waits for the talk button to be selected and checks that no toast appeared. The other waits for talk to be selected and mute to be enabled before it toggles talk.

I'll move the shared steps into a private static helper that returns the DoorCallingActivity after Answer has been clicked. That leaves each test to run its own waits. A JUnit @Before doesn't fit, because other tests in the class don't start from an answered call. A base-class fixture would be more than two call sites need. The helper does not wait for anything after the click. Waiting for talk selection belongs to each test, since the two wait for different conditions. Keeping the window lookup inside the helper is fine, because neither test uses the window afterwards.

The behaviour stays the same: both tests should pass unchanged and still assert exactly what they assert now. The helper needs `throws Exception` because openDoorCall and idleUntil are called with that in scope today. Elsewhere a similar cleanup replaces a Thread.sleep polling loop in ShellJobsTest with AppTestSupport.idleUntil. That change is separate from this one.